Tapping a phone number on a person's profile should open it as a proper tel: link so a dialer can pick it up. Today the link comes out in a form dialers may not handle, so the tap doesn't reliably lead to a call.

The helper in MediaUris that builds the phone link calls Uri.Builder with scheme "tel" and puts the number in authority(). That produces a hierarchical URI like tel://+1 555 0101, whose scheme-specific part is "//+1 555 0101" rather than the number itself. Dialers expect the opaque form tel:number. So I want opaquePart(number) instead. The builder then encodes the spaces and plus sign, and getSchemeSpecificPart decodes them back to the original text. I prefer this to concatenating "tel:" + number and passing it to Uri.parse, because that route leaves encoding to the caller and invites mistakes with the spaces. Separately, createImageUri gets a small fix: it drops a leading dot from the extension before the MIME lookup.

For the test, I am extending the existing profile check in SettingsTabTest. It walks the children of the details RecyclerView and clicks the row whose texts contain "+1 555 0101". It then takes the next started activity from shadowOf(profile). It asserts that the Intent data has scheme "tel" and a scheme-specific part exactly equal to "+1 555 0101". That exact match is what fails with the authority form. The test file probably needs Intent and RecyclerView imports if they aren't already there.